The HTTP client manager is used from several threads at once. Its singleton can be created twice, and its pending and active request lists are changed without coordination, so requests can be lost, run twice or cause errors. Concurrent submissions and completions need to leave the queue consistent, with exactly one shared manager.

Right now getInstance does an unguarded null check and assignment, so two threads calling it together can each build their own HttpClientManager. The queue and active lists are plain ArrayLists. pushRunnale, startNext and doRunnableComplete all read and change them with no locking, and completion callbacks probably come from worker threads. Interleaved get(0)/remove(0) calls can hand the same runnable to two callers or skip one, and the size check against MAX_CLINETS can read a stale count. Synchronizing getInstance is the simplest fix for the singleton.

For the lists, I don't want to just mark every method synchronized. startNext goes on to execute the runnable, and I don't want the monitor held while request work happens. So each method does its list bookkeeping and decision inside a synchronized(this) block, then does the thread work after the lock is released. startNext takes the next item only if the queue is non-empty and acts only when it got one, so an empty queue stays harmless. Tests should push from many threads at once and check that every runnable runs exactly once with no exceptions, and that getInstance returns the same object to every thread.